The code base reaches the same `LoadState` and `UserRepository` types through several stale package paths. That stops the module from compiling and makes ownership confusing. This file, like the rest, should import each shared type from its one canonical home.

This Java file imports `LoadState` from `app.forecast4` and `UserRepository` from `app.user`. Other files in the module spell the user repository as `app.repository.UserRepository`, `app.support.UserRepository` or `users.UserRepository`. Now that `UserRepository` is settled in the `user` package and `LoadState` in `budgetmodel`, the old paths are probably gone or about to go, so this file would stop resolving them. Neighbouring files switch to the same targets, so I follow suit here and leave the sibling `app.forecast4` imports (`OccurrenceComparator`, `UpcomingTransactionManager`) alone.

I would rather fix the imports than keep aliases or forwarding types in the old packages. Two parallel definitions would bring back the ambiguity I am trying to remove. The other import changes I see elsewhere (`CategoriesRepository`, `SyncManager`, `AppLogger`) do not apply to this file. `app.categories.CategoriesRepository` here already matches the canonical path. No behaviour changes, so a successful compile is the main check. Existing presenter tests should still pass, and any mocks of `UserRepository` need the new package too.